Registration can crash or misbehave when the user leaves the registration screen before the server answers. The result dialog is shown on an activity that is already finishing or gone. A late answer should be dropped quietly instead. Separately, registration form values containing spaces, "+", "&" or "=" should reach the server unchanged.

Today the registration screen sends its request through the app's shared Volley queue, and the response callback probably goes straight to showing a result dialog on the activity. Nothing checks whether that activity is still alive. If the user presses register and then backs out, the answer still arrives, and a dialog is built against a finishing window. That can throw or leak. The fix I lean toward is a guard in the response and error handlers that skips the dialog when the activity is finishing or destroyed. Cancelling the request on exit would also work, but it leaves the handler unguarded against answers already posted to the main looper. The form encoding in IHashMapRequest also needs a look, so that each field is URL-encoded.

For the test, I build a fresh RegistrationActivity, fill the form, click regisBtn, and call finish() right away. A request-finished listener on the queue tells me when the answer has come back. Then I idle the main looper and assert that ShadowDialog's shown-dialog count has not grown. A separate test should round-trip a car number containing a space, "+", "&" and "=" through getBody().